Several spots in this activity pass bare integers where Android has named constants: toast durations given as 1, and a transparent canvas fill given as 0. That makes the code hard to read, and it needs explanatory comments. The calls should say what they mean directly, without any change in behaviour.

Today the reflection-building code clears its new bitmap with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The error branches near the end pass 1 as the Toast duration, and a comment is needed to explain that this means LENGTH_LONG. Both literals are correct in value. 0 is the ARGB for fully transparent, and Toast.LENGTH_LONG is 1. The only problem is that a reader has to know the numbers. The cleanest fix is to use Color.TRANSPARENT and Toast.LENGTH_LONG in place. I'm not adding local constants or a toast helper, because the framework names already say exactly what's meant and the same replacement is being made in the other classes.

Since the values are identical, nothing can change at runtime. The CLEAR mode ignores the colour anyway. I'll keep LONG for these two messages and not switch them to SHORT. The old duration comment becomes redundant, but it stays in place. There's nothing new for a test to pin down beyond checking that the toasts and the reflection still look the same. The other literal-0 and literal-1 uses across the project should probably get the same treatment.